Callers choose which component ComponentBuilder builds by passing bare integers such as 1 for the header bar and 4 for the revise overview progress. The integers mean nothing to a reader, and some call sites need comments to explain them. Each call should say which component it wants, so mistakes are easier to spot.

ReviseFragment calls setComponent(1) on its header builder and setComponent(4) on its overview builder. It then casts getDataModel() to HeaderBarModel or LessonOverviewProgressModel. The same setComponent(1) appears in many activities and fragments, such as LessonActivity, FullScheduleActivity and StudyNotesFragment, and some of them carry a comment like "1 selects the header bar component". The cast is the only thing that ties the number to the component, and a wrong number only shows up at runtime when the cast fails.

I'm giving ComponentBuilder named constants, HEADER_COMPONENT and REVISE_OVERVIEW_PROGRESS_COMPONENT. They keep the same values, so behaviour doesn't change and the builder's dispatch stays as it is. An enum would be stricter, but it would change the setComponent signature for every caller, including Kotlin ones that use the dataModel property, so constants are the smaller step. Every call site changes with this, and the explanatory comments go because the name now says it. Any remaining numeric setComponent calls in files I haven't touched still need a look. A test should check that each constant builds the expected model type.